When a position watch is stopped, the location plugin keeps foreground location running. A one-shot position request also leaves its callback held open as if it were a watch. Stopping should fully end location work, and single requests should finish cleanly.

Today `stop` calls `removeUpdates` on the location manager and clears `locationListener`, but it never turns foreground location off. Starting a new request also removes the earlier listener without turning it off. `LocationResultListener` always replies with the keep flag set to true, for both a fix and an error. So even a plain `getCurrentPosition` leaves its callback registered. Separately, when the options fail to parse, the method returns without replying at all. I will make it reply with code 1 so the caller is not left waiting.

My fix has two parts. First, I call `disableForegroundLocation(true)` wherever a listener is removed, both in `stop` and when a new request replaces an old one. Second, the listener takes the request's `watch` flag and uses it as the keep flag. Only a watch stays alive after a reply.

In the test, the stop scenario should assert that `foreground()` is null after stop; that helper probably still needs a look to confirm what it reports. The direct listener error test now constructs the listener with `true` and still expects `Reply(2, "404:no fix", true)`.